Firebase's Dart calls get no answer on Android. firebase_core sends its initialize, options, data-collection and delete requests over its pigeon channels, but no Android handler listens on them, so initializing Firebase from Flutter stalls or fails. The main Flutter screen needs to answer those channels with Firebase's real apps, so that the Dart side can create, configure and delete apps just as it does on other platforms.

MainActivity sets up a method channel that goes to ChannelHandler, and for each job in its list it sets up a content message channel that goes to MessageHandler with that job's index as the kind. Nothing is registered on the firebase_core_platform_interface pigeon channels. FlutterFirebaseCorePlugin can only pass a finished Task on to a Result or VoidResult; it implements neither host API and holds no context, so it has nothing to build apps from. The plan is to make the plugin implement FirebaseCoreHostApi and FirebaseAppHostApi and to take a Context in its constructor. Each interface gets a setUp that binds one BasicMessageChannel per method, the same per-kind pattern the content channels use. I will register both APIs in the activity, next to the content channels, with one plugin built on applicationContext. Using the application context and not the activity means the Firebase apps do not hold on to the screen.

The plugin's work is done on an executor, and the reply comes back through a TaskCompletionSource. Because of this, a call that throws still answers with an error and the Dart side does not hang. A Robolectric test should send optionsFromResource and expect a reply holding a single null. It should then call initializeApp for "demo" and check the name, the projectId inside options, and that data collection is enabled. Last, it should switch that flag off and delete the app, and expect void replies each time.